The tax report company list screen has two picker and formatter sections that carry throwaway local variables. A Calendar is stored only to read the year once. A formatted string is stored only to be returned on the next line. This pattern runs across the codebase and makes simple methods longer and noisier than they need to be. I want these spots tidied so each value is used inline where it is produced. Behaviour must stay exactly the same: the same year range, the same date formats and the same returned strings.

In this activity, both places that build a CanCancelTimePickerView of type YEAR_MONTH create a local Calendar called instance. Its only use is to pass instance.get(Calendar.YEAR) as the upper bound of setRange, with 2018 as the lower bound. Both copies of getYearAndMonth and getYearAndMonthWithoutHyphen format the date with a SimpleDateFormat ("yyyy-MM" and "yyyyMM"), put the result in a local named string, and return that local on the next line. None of these locals is read anywhere else. They add lines without adding meaning, and the name string says nothing.

My plan is to inline each of them. setRange then takes Calendar.getInstance().get(Calendar.YEAR) directly, and the formatters return format.format(date). I keep the SimpleDateFormat local because it is still a natural name. Folding the formatter into a single expression, or sharing one static instance, would be a larger change. A shared instance would also raise the thread-safety question that SimpleDateFormat brings, and that is outside a tidy-up. The duplicated helpers in the two sections could be merged, but that is a structural refactor I am not taking on here. The comment about the 2018-to-current-year range stays above the call.

I see no new edge cases. Calendar.getInstance() is still evaluated once per picker creation, at the same point, so the upper year is read at the same moment as before. The empty-currentDay fallback to the fixed date is untouched. The same cleanup belongs in the other files that follow this pattern, and some of those locals get clearer names along the way. A test should confirm that getYearAndMonth and getYearAndMonthWithoutHyphen return "yyyy-MM" and "yyyyMM" strings for a known date, and that the picker range still runs from 2018 to the current year.